The live studio tests cover a listener applying for a seat, but nothing covers the opposite flow, where the host invites a listener onto a seat. Today a regression could break how the room shows that invite, or what happens when the listener accepts, and no test would fail. I want a test that pushes a host invite into the live module and checks three things. The invite appears over the room naming the inviting host. Accepting it checks the listener's seat verification with the server, then sends the accept for this live. The invite then closes.

The test class already drives the room against an in-process IdlTestServer. It records op requests by number and counts named calls. The existing apply test answers op 4709, parses the recorded RequestLiveFunModeGuestOperation, and checks the live id and operation 1. The invite path should go through the same guest-operation op, so I can reuse that pattern. What changes is the entry point. Instead of the listener tapping something, the host's invite arrives as a push. I feed it through ModuleServiceUtil.LiveService.liveModuleService.liveRoomInviteUpMicPush. The push carries a structPlayerRoomInfo with this LIVE_ID, invitePlayerType 1, and a user with id 5005 and name "host". I then idle the main looper so the dialog can be posted.

I considered asserting on a shared toast or some generic view. Instead I look up the latest dialog through ShadowDialog and require it to be a LiveInviteUpMicDialog that is showing. That class lives in the lanmeBex dialog package, so the test needs an import for it. To check "who invites", LoggedInHome.holdsText on the dialog's decor view looking for "host" is enough. The accept button is hlbSureBtn in the com.dorvinia.cylavik R class. I click it directly rather than hunting for text.

After the click the request goes out asynchronously, so I use waitFor on opRequests containing 4709 rather than asserting right away. Once the request is there I check several things:
- The server saw exactly one checkSeatUserVerify call. That check should come before the accept, and counting it pins down that it happens once and not repeatedly.
- The parsed request carries LIVE_ID.
- The operation is 6, the accept value, which keeps it distinct from the apply's 1.
- The dialog is no longer showing, so accepting dismisses it.

I answer 4709 with rcode 0 so the success path is what is exercised. I don't answer checkSeatUserVerify explicitly. I'm assuming the server's default reply lets the flow continue, and that needs a quick look when I run it. The 60-second timeout matches the neighbouring tests. No production code should need to change for this. If the accept never arrives or the verification count is off, that points to a real gap in the room's handling, not in the test.